The start screen is out of step with the other home tabs. It still builds on an older base fragment and tab interface and uses the old "Defaults" navigation helpers. The Enquiries, Living and More tabs now share one list-fragment base, one tab-provider contract and one set of navigation helpers. Start should use them too, so all four tabs behave and read alike and the old base can be retired. Every action must work as before: enquiry details, appointment management, the chatbot, the "more" links, and document downloads after the storage prompt.

Today StartFragment extends the BaseFragment from app.ui, parameterised with FragmentStartBinding. It supplies its adapter through createPresenter() and pushes content through a presenter field. It reports its tab by implementing HomeActions with a `screen` getter that returns HomeTab.START. Navigation goes through openContractSelectDefaults and openMainWithNavigationDefaults. EnquiriesFragment, LivingFragment and the More fragment are moving to app.ui.BaseListFragment, HomeTabProvider with a homeTab() function, and helpers named openContractSelect and openMainWithNavigation without the suffix. Once that happens, Start is the only screen on the old shapes and will probably stop compiling.

I will move Start onto the same base rather than keep a thin adapter layer around the old one, because the shared pieces already exist. The changes are mechanical. The base class becomes BaseListFragment<StartBinding, StartListAdapter>, with StartBinding::startList as the list accessor. createPresenter() becomes createAdapter(), and the content submission in invalidate() calls adapter.submitContent with the same news, events, documents and other arguments it takes today. The `screen` property becomes `override fun homeTab() = HomeTab.START`. The contract-select and main-navigation calls drop the Defaults suffix and keep their targets: ENQUIRY, DAMAGE_REPORT, HomeTab.ENQUIRIES and HomeTab.LIVING.

The web component calls need the most care. EnquiriesFragment already uses openWebComponent(WebComponent.ENQUIRY_DETAILS, headers) for enquiry details that carry request headers, and openWebComponentWithParameters(WebComponent.APPOINTMENT_MANAGEMENT) for appointment management. Start currently has these two paired the other way round. I will align them with Enquiries: the enquiryDetails onAsync branch with non-null attrs calls openWebComponent, and onAppointmentManagement calls openWebComponentWithParameters. The null-attrs branch still falls back to openEnquiryDetail(id). I will keep both helpers imported, since each is still used once.

Two callbacks are renamed. The chatbot hook becomes onChatbotOpen(title), so StartListAdapter.Listener and whatever in the adapter invokes it need checking. onPermissionResult now calls viewModel.onStoragePermissionUpdate() instead of downloadDocumentAfterPermission(). That matches the name LivingFragment's permission launcher uses, so StartViewModel needs that method, probably as a rename of the existing one. The comment already says the call runs whether or not permission was granted. I will keep that behaviour, so the granted flag stays unused.

Outside this file, StartListAdapter, StartViewModel, the Start binding and layout, and any other implementer of the old tab interface have to follow the renames. If HomeActions and the old BaseFragment have no users left, they can be removed, but that still needs a look. Whatever reads the current tab, probably the home activity, must call homeTab() rather than the old property.

A test should check four things. The fragment reports HomeTab.START. Tapping appointment management opens the APPOINTMENT_MANAGEMENT web component. An enquiry click that resolves with attributes opens ENQUIRY_DETAILS with those attributes, and one without attributes opens the native enquiry detail. Answering the storage permission prompt calls onStoragePermissionUpdate on the view model for both a grant and a denial. A check that the "more" links for enquiries and documents go to the ENQUIRIES and LIVING tabs would guard the helper renames.